The face-scan view model's state can't be reached as plain fields from Java or data binding. The starting countdown value sits under a name that doesn't say what it is. The screen also has no way through the view model to ask for the channel check or to send intermediate and final vitals. Callers, including tests that shorten the countdown, need all of this, as the finger-scan view model is getting.

Today VitalsViewModel exposes status, channelName and isProcessing as Kotlin properties, so Java code and generated binding classes see only getters and setters. The countdown start value, 10, lives in a property called threshold, which reads like a limit rather than the seconds that tick down before measuring. I am annotating status, countDown, channelName and isProcessing with @JvmField so they are plain fields. I am renaming threshold to countDown because the test drives the restart path by setting activity.viewModel.countDown to 1. Every place that still reads threshold has to move over, and I still need to find those.

For the network side I am adding validateChannel, postVitals and postVitalsFinal, each returning a liveData builder built on ValidateChannelLiveData, PostVitalsLiveData and PostVitalsFinalLiveData. This keeps the calls scoped to the view model, unlike launching them from the activity. FingerScannerViewModel gets the same three entry points, but its helpers are told to emit or produce into the builder scope. Mine are only constructed inside the block, so I need to check that these classes do their work in construction. The test should pin down that the channel check moves status to Unauthorized, and that a restart with a short countdown reaches ProcessingVideo.